On the danger report edit screen, the "不限" (unlimited) option in the hazard ordering type list appears more than once, and the report type choices "检查报告" and "整改报告" are listed twice or more, whenever the form is bound again. Each list should show every option exactly once, however many times the form is bound.

Right now the binding code puts a new IDNameBean("-1", "不限") at the front of bean.getOrderTypeList() every time it runs. It also calls holder.ReportType.addItem for "1" and "2" with nothing to clear the earlier ones first. The list lives on the bean, and the selector widget probably keeps its own items. So binding the same data again, for example on refresh or re-render, piles up copies. I can guard the order list by adding the "不限" entry only when the list is empty or its first item's ID is not "-1". That keeps the bean data as it is and avoids copying the list.

For ReportType, the plain fix is to call removemItems() before the two addItem calls. That probably clears the existing entries, though the exact method name is unclear and I need to check it. After that I still call setValue(bean.getReportType()), and the order list still gets setValue("-1") earlier in the binding, as now. A test should bind the same bean twice and check that each list holds a single "不限" entry and exactly two report types.